On the SNS settings screen, resetting the saved SNS login only clears the stored login. The Google account stays signed in. A user who resets expects to be fully logged out, so the reset button should also sign the Google account out.

Right now the reset button's listener runs only one thing: a MultiTypeCallback wrapping c_2 with a SettingsBinding, calling onSettingsReset. That clears the sns_id and sns_token preferences and updates the state text. The separate btn_google_logout button uses SettingsSignOutListener. So the Google session survives a reset unless the user also taps the second button. I'll turn the reset listener into a block that keeps the existing reset call and then hands the same view to a new AccountSignOutListener(this). That listener signs Google out and logs completion under the owner's tag. I'd rather reuse a listener than copy the GoogleSignInClient sign-out inline, and its doc comment should now describe this SNS-settings owner.

The class comment needs to mention the sign-out. The test should check that the preferences and the state text are cleared as before. After the reset and then a tap on btn_google_logout, the test should find "Google:Sign Out Success" logged twice under the SNSSettingActivity tag. That assumes both listeners log with that tag, which I should confirm.